The talk code in the preview screen still reads each window's camera, serial number and channel through the old per-window channel description. Play windows are now described by a type that holds the camera together with the device and channel the app knows for it. Starting a talk has to use that description so it keeps working: it must pick the right camera, build the operation handle from the device's serial and channel number, and record which channel is talking.

Today the dispatcher gets the camera through getCameraInfo().getCameraParam() (or the cameraParam field). It builds the opt handle from getSn() and getChannel(), and sets talkChannel by running Integer.parseInt on getChannelIdStr(). The new WindowInfo extends the player's WindowChannelInfo. Its getChannelInfo() returns the object itself, so the camera is still reached through cameraParam. It offers getDeviceSn(), which gives the cloud device's SN or the local device's address, and getChannelNum() and getChannelId(), which read the Channel stored in the window's attributes. I map each old call to its counterpart: getChannelInfo() for getCameraInfo(), getDeviceSn() and getChannelNum() for building the opt handle, and getChannelId() for talkChannel. I drop the string parse, because the id is now an int and no longer needs it. The check that the camera is an HttpRTCamera stays in front, so other camera types still pass false.

There are edge cases. Without a stored channel, getChannelId() returns -1 and getChannelNum() returns 0. Without a device, getDeviceSn() returns "". So talkChannel can now be -1, where the old parse threw on text that was not a number. The comment that says getChannelIdStr must hold a decimal integer is stale and should be reworded. Callers that compare talkChannel, and PlayHelper.getTalkerByCamera, probably need a look so they accept the new type. A test should pin down that a local HTTP camera builds its handle from its IP and channel number, and that talkChannel equals the channel's id.